The sale chance list screen does not build. In three places it loads the owner's list, the search results and the general sales chance list, and each time it assembles the request parameters in a local string that is reassigned step by step. That string is then read inside a Runnable started on a background thread. The Java compiler rejects this, because a local variable used from an anonymous inner class must be final or effectively final. The fragment needs to compile again, with every request still sending the same parameters to the same endpoint.

Each of the three loading methods builds a query string named `map` by repeated concatenation: `data`, `username` and `currentpage` for the owner and general lists, and `currentpage`, `flag` and `data` for the search. Right after that it starts a `new Thread(new Runnable() {...})` whose `run` calls `NetUtil.HttpPost` with `map` and a URL. Because `map` is reassigned several times, it is neither final nor effectively final, so the reference inside the anonymous Runnable is a compile error. The same thing happens at the calls for `Config.SALECHANCE_LIST_OWNER`, `Config.GET_SEARCH_SALESCHANGE_URL` and `Config.GET_SALESCHANGE_LIST_URL`.

The least invasive fix is to capture the finished string in a new final local right before the thread is created and have the Runnable read that instead. I'm choosing this over reworking the concatenation into one expression or moving `map` into a field. A field would be shared across concurrent loads and could race between pages. Rewriting the builder touches more lines for no gain. The final local takes its value only after every append has run, so the request content stays the same. I'll call it `params` so it doesn't shadow anything. I should still check that no earlier declaration in those methods already uses that name.

Nothing else has to change. The handler messages, the `GET_SHORTMESSAGE_LIST` argument and the response parsing stay as they are. Any other place in the file where a reassigned local is read inside a thread would still need a look. The main check is that the file compiles. Beyond that, a test should confirm that each of the three loads posts exactly the parameter string it assembled, including the current page and the search keyword and flag.